The poker table screen no longer builds against the rest of the casino UI. It still uses the old names for the raise state, the deal-delay and hand-over queries on CasinoViewModel, the card deal animation helper and the coroutine scope and effect types. The layout that draws each seat asks this screen for the text of the bet chip in front of a seat, and no such helper exists here. The table should compile again and behave as before. The chip label should use the same chip-amount formatting as the rest of the casino, so amounts look the same everywhere.

Today the table code types the raise state as RaiseRange in four places: the inline raise check near the top, the seat highlight logic in renderSeat, the renderRaiseControls signature, and the later guard that exits when no raise is in progress. PokerTableContent now holds a RaiseInput in its seatState field and takes one in its constructor. So this file has to use the same type, or values will not pass between the two. Only the type name changes. The logic stays: inline controls are dropped when the overlay is a RaiseState, and the seat highlight follows the same test.

The view model calls also use older names. The card loop asks partie.cardDealDelay(position, cardIndex, playerCount), and the "Main suivante" / "Classement final" button is enabled from partie.canContinue(). I will switch these to dealDelay and isHandOver and keep the arguments and meaning. One thing to note: a nearby comment still says the button stays disabled unless canContinue() returns true. It should probably say isHandOver so it does not mislead anyone.

The card fade-in currently goes through DealAnimationKt.dealModifier with DealAnimations.DEFAULT. I will call TableComposables.fadeModifier with the same partie, the same numeroDeMain * 2 + cardIndex key, the computed delay, the same changed mask and the same default bits. The argument in the third slot becomes Dimens.bonusSize. Why that value belongs in that slot is unclear to me, so I want to check fadeModifier's parameter list before I trust it. The per-hand key scheme must not change: hand 7 uses keys 14 and 15, hand 8 uses 16 and 17, so each new hand restarts the animation and never reuses an old key.

In renderSeat, the remembered scope is cast to R1.u_2 and the reset effect to H1.e_2. DealCardsAction now takes a kotlinx.coroutines.CoroutineScope, and ResetStateCoroutine is now a kotlin.jvm.functions.Function2. So I will cast to those types, or the constructor call and the effect call will not match. The reset effect is still keyed on the hand number and the fold flag. DealCardsAction is still rebuilt whenever partie or the scope changes.

Last, HoldemLayout already calls PokerTableUiKt.stakeLabel(player.getMiseDuTour()) to label the chip, and this file has no such function. I will add a small public static stakeLabel(int amount) that returns Jetons.INSTANCE.texte(amount). That reuses the shared chip formatter, so a stake reads the same as chip amounts elsewhere. The alternatives are to format inline in the layout or to add a second formatter here. Both would risk drifting from how the rest of the casino shows amounts. HoldemLayout also now calls renderSeatCards rather than renderPlayerHand. I still need to check that a function by that name with that signature exists in this file, because the build will fail on it otherwise.

For tests, stakeLabel(n) should equal Jetons.INSTANCE.texte(n) for zero, a small stake and a large stake. The next-hand button should be enabled exactly when isHandOver() is true, and its label should switch to "Classement final" when holdem.getFin() is true. Inline raise controls should stay hidden while the overlay is a RaiseState, even when getRaiseRange() is non-null. The seat highlight should follow the same rule. Dealt cards should get fresh animation keys on each new hand number, so the fade restarts every hand.